In the scene item binding class, calls into the data binding helpers go through unclear single-letter names such as ViewBindingAdapter.b and Converters.a. This makes it hard to tell what each binding step does, and it does not match the sibling binding classes, which use the library's descriptive names. The calls should say what they do, with no change in behaviour.

Right now executeBindings hands the close and start click handlers, plus the shared enabled flag, to ViewBindingAdapter.b for statusImage and actionButton. It also calls b for footerLayout with the item click and visible flag. For rightIcon it builds its placeholder with Converters.a, using the backgroundColor resource. The sibling classes, ItemTimerBindingImpl, ActivityMainBindingImpl and ItemTimeManageBindingImpl, are moving to androidx names such as Converters.convertColorToDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. This file should follow the same scheme. So b becomes setOnClick, because the arguments are a view, a click listener and a boolean, and a becomes convertColorToDrawable. I leave the dirty masks 0x604, 0x414 and 0x444, and every argument, exactly as they are.

The imports at the top of this file probably need the same switch to the androidx packages, and I still need to check them. The renamed methods must resolve with the same signatures. If setOnClick's boolean means something other than the old b's, behaviour would change quietly. A test should check that each target gets its listener and enabled state, and that rightIcon still gets a ColorDrawable placeholder.